When someone opens a private challenge that nobody has been invited to, the screen never settles. It does not show the "private" gate and it does not close. The invitation check gets no answer, so the user is stuck. What should happen is the same as for a private challenge that has invites which do not include this user: the tabs stay hidden, the loader goes away, the private dialog shows, and pressing OK finishes the activity. Private challenges with no invites are common, so this needs to work.

In the challenge activity test, user u4 opens c2. That challenge is private (visiblity 0) and has an invites entry for u3 only, and the test checks that the private gate appears. That case works because the invites node for c2 exists, so the lookup returns a snapshot and the code can decide that u4 is not among the invitees. When a challenge has no invites node at all, checkUserChallengeInvitaion in FireBaseHelper calls RxFirebaseDatabase.observeSingleValueEvent on invites/<id>, and that completes empty with no snapshot. Nothing is subscribed to completion, so onResponse is never called and the activity waits forever.

The fix belongs in the helper. An empty completion should report "not invited", by calling onResponse(false) from a completion hook. The activity should not have to special-case a missing node. Methods like isFollowed in the helper and the feed adapter's image lookup have the same empty-completion problem and get matching treatment. I could instead convert the empty result to a default snapshot, but there is no sensible snapshot to fabricate here, and a false answer is exactly what the callback already expects. One point needs checking: the completion hook sits on the Maybe, before toObservable, and a Maybe that produces a value signals success, not completion, so the hook fires only when no snapshot arrives. So if the consumer already answered, no second false can go out.

In the test fixture I add a challenge c3 that is private, owned by u1, and has no participants and no invites entry. I then run the existing u4 gate scenario for both c2 and c3 in a loop, passing the id into assertFalse so a failure names the challenge. The test must pin down that for c3 the tabs stay hidden, the loader is GONE, the private dialog is showing, and pressing OK finishes the activity.